The dialogs and popup screens look up their views through a separate ViewIds holder in com.welrania.coinshot rather than through the generated R.id values. Lookups therefore go through an extra layer that has to be kept in step with the layouts by hand, and it is one more thing for a reader to trace. These screens should reference view ids straight from R.id, with no change in behaviour. The indirection should then be free to go away.

MobileLoginDialog currently resolves tvContent1, tvContent2, btnLogin, btnSignup and ivClose through ViewIds. It then sets localized text on them and wires the login, signup and close click handlers. TransactionPopupActivity, RegisterCompleteActivity, MvnoExitDialog and MvnoResetDialog do the same for their views. Each of those files already imports com.welrania.coinshot.R, so I can point every findViewById call at R.id.<name> and drop the ViewIds import. A shim in which each ViewIds entry simply aliases the matching R.id would also work, but it keeps the parallel list and just pushes the cleanup later. I am fairly sure each ViewIds entry maps to the R.id of the same name, but I still need to check that. Any name mismatch, or a layout missing one of these ids, would only show up as a compile error or as a null view at runtime.

Before removing ViewIds itself I need to search the whole project for remaining uses, because more than these screens probably reference it. The click handlers and message keys stay exactly as they are, so behaviour should not change. A test, or at least a manual pass, should confirm that each dialog inflates correctly, that its texts are set, and that login, signup and close still fire the same actions. In MvnoExitDialog the close action also finishes the host activity. In MvnoResetDialog it only dismisses the dialog.